In the search screen's price/distance range dialog, one bad bound spoils the other. If the "from" field is empty or not numeric, the "to" value is silently dropped as well. Clearing both fields also does not really clear the filter: old values stay in the live search parameters, and the "from" key lingers in the copy and backup too. Each bound should be applied on its own, and clearing both should remove the range filter completely.

On dismiss, when dialogOpen is false, the listener parses rangeFromText and rangeToText inside a single try. Double.parseDouble throws on empty or non-numeric text. So a blank or invalid lower bound jumps straight to the catch, and the upper bound is never looked at. A decimal passes the parseDouble check but then fails in parseInt, with the same effect. The fix is to give each bound its own try/catch, so a failure only skips that bound. I prefer this to pre-checking for empty strings, because the decimal and non-numeric cases are covered too, and the existing catch-and-print style stays as it is.

The clear branch has a second problem. When both texts are empty, it records toKey in clearedFilters and removes toKey from searchParamsCopy and searchParamsBackup. It never removes fromKey anywhere, and it never touches searchParams, which holds the values just used for searching. A stale range would therefore still apply. I'll remove both keys from all three maps and still blank only the toKey label, as today. The comment about the two bounds also needs updating to match the new behaviour.

Tests should check four things. An empty "from" with "to" = "500" still puts 500 under toKey. A decimal in one field leaves the other field applied. Clearing both removes fromKey and toKey from searchParams, searchParamsCopy and searchParamsBackup. The "km" label for a lone lower bound of "0" stays unchanged.